When a waiting-times response holds a malformed arrival entry, parsing stops early and the route database helper opened for the lookups is never closed, so a connection leaks on every bad response. Also, if an exception during the fetch has no message, the error log call itself fails. The helper should always release the database and log failures reliably.

In TimesHelper, jsonParser opens a RouteDao on dialog.getContext() only when the status is "OK", then loops over the "llegadas" array and calls routeDao.close() after the loop. If any entry throws a JSONException mid-loop, control jumps to the catch, which only prints the stack trace, so close() is skipped and the DAO stays open. The earlier entries are kept, which is the intended behaviour per the comments, so I don't want to change what gets returned, only make sure the DAO is released. I'll hoist routeDao out of the try as a null-initialised local and close it in a finally guarded by a null check. The guard matters because a non-OK status or unparseable top-level JSON never constructs it. Separately, the catch in the background fetch passes e.getMessage() to Log.e, which can be null; wrapping it in String.valueOf keeps the log call from failing there.

TimesOnlyHelper has the same parser shape using mContext and the same logging call, so it gets the identical treatment, and GuaguAppDbHelper's recent-stops logging probably wants the same null-safe message. A test should feed a response with status "OK" whose second entry is malformed, and check that the first entry comes back.